In the customer-service (kefu) screen, nothing checks that the "人工客服" and "意见反馈" entries actually show these labels and open the right pages when tapped. A blank, zero-size or mislabelled entry could ship unnoticed. A check is wanted that each labelled entry is visible to a real user and leads to its own screen.

The existing SupportJobsTest cases reach kefu screens and submit feedback by calling performClick on views found by id. That call works even when a view is hidden or has no size, so it proves nothing about what a user can see or press. I want a test that logs in, opens the kefu screen with openKefu, finds each entry by its visible text through waitText, taps it and checks with shown that KefuCenterFragment and then NewFeedbackFragment come up. After the first entry I call onBackPressed so the second starts from the kefu screen again.

For the tap I reuse the tap helper in TradingJobsTest rather than calling performClick here. It advances the clock, then asserts the view is shown and has a non-zero width and height before clicking. That gives the same strict check the message and trading tests use. Only a static import is needed, next to row, shown and waitText.